The UI test helpers read awkwardly. Adding a signed-in catalog needs its display name passed in by hand, even though the catalog id alone should identify it. Tapping any text on screen, including buttons and dialog entries, goes through a helper named for list items. The tests should read plainly.

Today every test in this suite calls AppHost.addCatalog(85, "Northwind Home") and then taps "Northwind Home" to reach the home screen. The name is given twice: once as an argument and once as what the catalog list is expected to show. If the stub server's data for catalog 85 ever names it differently, the argument quietly disagrees with what is shown. I would rather addCatalog take only the id and let the name come from one place, probably the stub's own catalog data. I still need to check where addCatalog gets the name now.

The other helper is tapItem, but the tests use it for "Remove", "Download", "Page", "Image" and video titles, which are buttons, dialog entries and links rather than list items. I'm renaming it to press. It keeps returning the activity that ends up in front, since callers assign that result. Both helpers change in every test at the same time. The existing assertions then show that pressing "Northwind Home" still opens the catalog home, and that pressing a suggestion still opens its product page.